When a viewer switches to a different translation (dub) mid-episode in the native player, the switch can go wrong. Watch progress for the episode being left may be lost or recorded against the wrong episode. If the episode is changed while its stream or intro segment is still loading, a late response can start playing the wrong stream, show an error for an episode that is no longer current, or show a skip-intro button for the wrong episode. Switching should record the old episode's progress correctly and show only the current episode's stream, errors and intro.

Right now the translation switch fetches the new title with `repository.kodikTitle(uid, translation.id)`, builds a queue, and if it is non-empty it simply assigns it to `queue`. After that the index is clamped and the item is switched. The trouble is that progress saving in `switchTo` probably looks the current item up through `queue` and `currentIndex`. By the time it runs, the queue already holds the new translation's items, so the old item's progress can end up attributed to whatever sits at that index in the new queue. That item may be a different episode, or past the end before clamping.

So before replacing the queue I save and report progress while the old queue is still in place. I call `saveProgress()`. If more than 5 seconds have passed since `lastReportedSecond`, I also call `reportProgress` with the current position and duration, clamping the duration at zero because it can be negative before it is known. Then I call `clearMediaItems()` on the player so that `switchTo` has no media left and saves nothing further. Only after that do I clamp `currentIndex` to `newQueue.size - 1` and assign the queue. If the fetch fails or comes back empty, none of this happens and the old queue stays, as it does now.

The second race is in loading an item. Both the intro-segment fetch and the stream fetch write their results to shared state unconditionally. I guard each write by checking identity with `currentItem() === item`, so responses for an item the user has already left are dropped. Tests should check that the old item's progress is saved under the old identifiers, and that a slow stream response or stream failure for a previous item changes neither playback nor `screenState`.